Several local variable and field names in the horoscope screen are misspelled. The horizontal scroll view for the sign picker is called "Horisontal", and the day-of-week variable in the weekly date calculation is called "currnet". The card info screen has the same problem with "desciption". The typos make the code harder to search, read and review. The names should be spelled correctly, and the behaviour of the screens must stay exactly as it is.

In HoroscopeActivityBase, the private field signHorisontalView holds the HorizontalScrollView found by R.id.signScrollView. A delayed Runnable uses it to scroll to the selected sign, with an offset computed from ariesImage's intrinsic drawable height plus 20 density-scaled pixels, multiplied by numberOfSign. Further down, the "week" branch of the date-label logic reads Calendar.DAY_OF_WEEK into currnetDay. When that is 1 (Sunday), it steps back six days; otherwise it adds 2 minus the day. Either way it lands on Monday. Nothing here is broken. The problem is only the spelling, which makes grep for "Horizontal" or "current" miss these spots.

I'm fixing this as a pure rename: signHorisontalView becomes signHorizontalView in its declaration, its assignment in onCreate and its use in the scroll runnable, and currnetDay becomes currentDay in all three places it appears. Because the field is private and the other variable is local, nothing outside this class can reference them, so no other class needs to follow. The view ID signScrollView is already spelled fine and stays untouched, so no layout XML changes. The same kind of cleanup applies to desciptionView in CardInfoActivity. I'm leaving the oddly named WebViewUtils.transpareWebView alone, since renaming a shared utility method is a wider change than this typo pass.

No logic changes, so no new tests are needed. I just need the build to compile, with no stale references to the old names. A quick manual check that the sign strip still scrolls to the saved sign, and that the weekly label still starts on Monday, would confirm nothing shifted.